On the invite-code registration screen, the verification code field starts at a fixed placeholder value. Anyone who types that number can pass the check before any SMS code has arrived. The countdown timer also keeps running after the screen closes. The check should accept only a code that was actually fetched, and leaving the screen should stop the timer.

Today `countdownSeconds` starts at 11111111 and stays there until `WriteCodeFetchTask` fills it in, probably from its background thread. That means entering 11111111 satisfies `WriteCodeSubmitListener`'s equality check. `startCountdown` also starts a `WriteCodeCountdownTimer` without keeping a reference, so nothing can stop it when the activity is destroyed. It then ticks against views that are gone. I'll start the field at 0 and mark it volatile, since the fetch thread writes it and the UI thread reads it. I'll keep the `CountDownTimer` returned by `start()` in a field and cancel it in `onDestroy`. `ForgetPassWordActivity` and `ReplacePhoneActivity` have the same placeholder pattern and get matching treatment.

The submit listener must guard `Integer.parseInt` with a digits-only match of one to nine characters. Otherwise long or non-numeric input throws. It also has to treat 0 as "no code yet", and I still need to look at how it handles input of "0". `onDestroy` runs even when `startCountdown` was never called, so I need to check whether `timer` can be null there. A test should confirm that submitting 11111111 before any fetch is rejected. It should also confirm that a fetched code is accepted and that the timer stops after the activity is destroyed.